The preview touch listener's callback parameter names mislead. onFling takes e1 and e2, which suggest motion events, not the two float values it carries. onDoubleTap takes distanceX and distanceY for what are tap coordinates. Implementers guess wrong about what they receive. The names should say what the values are, in the interface and in every implementation.

PreviewTouchListener.Listener declares onFling(e1, e2) and onDoubleTap(distanceX, distanceY). Both take two Floats. For a fling, the natural values are the horizontal and vertical velocities. For a double tap, they are the tap's x and y position, not a distance. The onDoubleTap names look copied from onScroll. The e1 and e2 names echo the MotionEvent arguments of a gesture detector's onFling, which these Floats are not. I'll rename them to velocityX/velocityY and x/y. I still need to confirm that the code inside PreviewTouchListener that calls these methods really passes velocities and tap coordinates, so the new names are true.

Only the names change. The types and the order stay the same, so compiled call sites are unaffected. The overrides in CameraMagnifygActivity should match the interface, so I'll rename those too, though their bodies are currently empty. Kotlin warns when an override's parameter names differ from the interface, and callers using named arguments would break, so I'll search the project for other implementations and named-argument calls. No behaviour changes here, so a build with no parameter-name warnings is the main check.